The BI journal test does not exercise the SDK the way the app really starts it. It forces a bare Application through the Robolectric config and then initialises BISDK by hand, so the test proves a setup that the shipped app never uses. The test should run under the app's real startup, where EngNewsApp's onCreate initialises BISDK. Then a fault in that startup path shows up in the test.

Right now BIJournalTest pins the Robolectric application to a plain Application with @Config. In setUp it resets the BISDK singleton through reflection and points the stub server at BiModule. It then calls BISDK.init itself with a new BI built from the app and DoraemonSDK.getInstance(). That hand-made init copies what EngNewsApp does, so it can drift from it without any test failing. I'll drop the @Config override so Robolectric probably builds the manifest's application, EngNewsApp, and its onCreate runs BISDK.init before setUp. With that, the explicit init goes, and so do the DoraemonSDK and Config imports. I'll add a class comment and a short note saying init has already run. The push test is changing the same way: it drops its own ApplicationParticipant calls and now asserts that startup took the JPush branch.

One thing I still need to check: setUp nulls BISDK's instance field before resetting the stub server. After this change nothing re-inits the SDK inside the test, so I must confirm that deliverStartedServices and the journal service still find what they need. I also need to confirm that EngNewsApp's startup points BI at the stub server's track hosts. The tests should pin down that uploads reach BiModule with no manual init.